The cloud sensors screen only shows sensors for one organization. When a user picks a different organization from the selector, the list should show that organization's sensors (for example "Water meter") and stop showing the previous ones like "Fridge". Right now this behaviour has no test coverage.

CloudSensorsTest already drives the app through AppDriver, opens the cloud sensors screen against a CloudServer, and checks the default list. There is an existing check that waits for `shown()` to settle on "Fridge 2" after idling the main looper. Nothing yet checks what happens when the organization selector changes. The screen has a spinner with id `R.id.spinner`. Selecting another entry should trigger a fresh fetch and replace the list. The test server probably serves a second organization whose sensors include "Water meter". That should be confirmed against the server setup.

I'll add a test that opens the screen and calls `setSelection(1)` on the spinner, cast as AppCompatSpinner, so I need that import. It then waits with `AppDriver.waitFor` until a "Water meter" text view appears, because loading is asynchronous. Last, it asserts that `AppDriver.textViews(list, "Fridge")` is empty, which pins down that the old items are replaced rather than appended. No production code changes here, only the test file.